The login authorizer falls out of step with the request layer, which now reports replies through differently named callbacks. Callers also have no plainly named way to abort a login in progress, short of calling `onStop()`. And code written against the authorize callback as `onUrlReady`/`onResult` should work without renaming, so existing and new integrations both compile and receive results.

Today `LoginAuthorizer` implements `RequestTask.ResultCallback` through `succeed(tag, json)` and `failed(tag)`. `failed` clears `busy` and reports `onAuthorizeResult(null)`. The request task's callback contract is probably being renamed elsewhere, so I move the bodies unchanged into `onSuccess` and `onNoContent`. Keeping the old names would stop the class compiling or leave it deaf to replies. I still need to check that every other implementer of that interface gets the same rename. For aborting, I add `cancel()` and have it just call `onStop()`, rather than copying the teardown, so there is one code path.

For `AuthorizeCallback`, I make both name pairs default methods. `onLoadUrl` forwards to `onUrlReady` and `onAuthorizeResult` forwards to `onResult`, so the authorizer keeps calling the original names. This brings a few edge cases. If an implementer overrides both names in a pair, only the original one runs. If it overrides neither, events are silently dropped. Default interface methods also need Java 8 language support, so the build settings need a look. A test should pin three things. A callback that implements only `onResult` receives null when `onNoContent` fires, and `busy` is cleared. One that implements only `onUrlReady` gets the login URL. And `cancel()` behaves exactly like `onStop()`.